The favorite-order bottom sheet shows its actions, but none of them do anything: tapping close, delete, or add to order leaves the sheet open, and the screen that opened it never learns which favorite the user picked. Users need to be able to dismiss the sheet, delete a saved favorite with a confirmation step, and add it to their cart.

Right now FavoriteOrdersFragment only sets its Compose content through FavoriteOrdersContent and has nothing the content can call. The sheet can't close itself and can't report results back. The opener is a separate fragment that owns the favorites list and the delete-confirmation flow, so I'll pass the choice back through the parent fragment manager's fragment results rather than giving the sheet a reference to its opener. I'll use two keys, "DeleteFavoriteOrder" and "AddFavoriteToCart", and bundle the favoriteOrder under "favoriteOrder" with BundleFactory.create. The sheet itself doesn't delete anything. It only hands the order over, because the opener asks for confirmation.

Every action ends by calling one close() helper that calls dismiss(), so all paths leave the sheet the same way. Plain dismissal sends no result. The opener's listeners still need a look to make sure they register on the same keys and read the same bundle key. A test should check that each action posts exactly one result under its own key with the right order, that the sheet is dismissed, and that a plain close posts nothing.